The Videos tab test taps the second video and checks only two things: the player gets that video's stream, and it does not start playing. It never shows why the player stays still. The test should also confirm that setup goes through the player's licence check. The key the page reports should come back with edition INVALID, the "not valid for player" message should appear under the LICENSE ERROR tag, and the setup call should still reach the player page with the chosen stream. That way, a change to this path fails the test instead of passing by accident.

Right now `VideoTabApp` checks the ExoPlayer's current media item URI and asserts that `playWhenReady` is false and the state is not PLAYING. That explains nothing. The player could stay idle for many unrelated reasons, and the test would still pass. The real path runs through `WebPlayerBridge`. When it is built, it posts a runnable that attaches itself to the web view as "InitializationHandler". `storeKeyInformation` then maps the reported edition, looks up the editions allowed for `c.SETUP` and stores the result on the player as `e`. If a call was held back, it replays it through `b(..., false, ...)`. Today the runnable is `DispatchRunnable(15, ...)`, a generic switch case, and the helpers carry names like `LogTree`, `EditionRegistry` and `DeferredDispatcher` that say nothing about their role. I want clearer names before I pin this path down in a test.

So I'm moving the attach step into its own small `KeyBridgeInstaller` class and dropping case 15 from `TaskRunnable`, along with its now-unused `WebPlayerBridge` import. I'm also renaming the helpers to `License`, `LicenseFeatureTable`, `PendingChecks` and `PendingFeatureCheck`, with fields like `owner`, `property` and `features`. I'm keeping one general switch runnable for everything else, but this step deserves a name, because the test will depend on it happening. Other callers of the renamed types still need a look.

In the test, `jwPlayer.player` is a `StandInPlayer`, which gives me its web view and its licence. I'll read the last JavaScript evaluated on that web view through Robolectric's shadow. It must start with `playerInstance.setup(` and contain `rovers-winning-goal.m3u8`. I'll also assert that `licence.e.edition` is `INVALID`. Through `ShadowLog` I'll check that at least one message under the LICENSE ERROR tag is exactly the formatted `license_edition_not_valid_for_player` string with "INVALID". The existing not-playing assertions stay as they are. I'll add a println of the edition and the script to help when diagnosing failures, and update the class doc to describe this path.